Logging in with an account that has a shopping location reports success to the UI handler twice. The first report also arrives before the location has loaded. Callers should get exactly one success per login, sent only once the user's data, including any location, is ready.

In the login response handler, after saving the userID and api_key, the code checks hasShoppingLocation. When it is true, it calls getLocation(uiHandle), which probably reports success or failure to the same handler once the location arrives. The handler then falls through, sets the temp-user flag to false and calls uiHandle.onSuccess() unconditionally. A user with a location therefore gets an early onSuccess before the location is loaded and probably a second one from getLocation. If the location fetch fails, the caller could see both a success and a failure.

I'll make the success report depend on the branch. When getLocation runs, it alone reports the outcome. When the flag is false or missing, I call onSuccess directly. The call to setIsTempUser(false) moves ahead of the location lookup so the user is already marked as non-temporary when a callback fires. I still need to confirm that getLocation really reports to the handler in both its success and failure paths. A test should log in a registered user with and without a location, wait until the handler finishes, and assert that successes is exactly 1.